Several predicates and transformers still refer to the old descriptor and bound-variable term classes, even though index-carrying terms are now represented by a single index term type. These references need to move to that type so they accept the terms the shift and rewrite code actually produce.

IndexAtLeastPredicate today declares test(Descriptor) and casts its argument to Descriptor in a(Object). For a non-null argument it compares index() against owner.offset. Shift code elsewhere, such as DeBruijnShift.substDescriptor, is moving to build and return IndexTerm values. A Descriptor cast here would then fail with a ClassCastException on those values. The fix is mechanical: change the import, the parameter type and the cast to IndexTerm. The comparison stays the same: index() >= owner.offset, with a null argument still rejected.

I keep the predicate's shape rather than making it generic over some shared supertype. The sibling filters BoundCheck and NonNullFilter are also moving to IndexTerm, so one concrete type is consistent. Other references to Descriptor or BoundVar across the project still need a search. A test should pass IndexTerm instances with index below, equal to and above offset and expect false, true, true. It should also check that a null argument is rejected.